The result page that opens after exporting a template shows the made image or video and saves it, but it offers no way to share it. There is no share row, nothing records that the material was made, and share taps are not reported. Users expect to send the result straight to TikTok, Instagram, Facebook, WhatsApp, Messenger or any other app from that page. A made video sent to Instagram should go as its marked copy. Failures should appear as a toast.

Today MaterialImageResultFragment reads imagePath in initData, returns early when it is missing, works out the aspect ratio and loads the file with Glide. Its initListener only registers the global layout listener on mResultImageIv. Nothing wires up the shareRv list, so the page cannot share. It also never records the material as made, even though materialItem is available. The base MaterialEditResultBaseFragment is getting a shared initShareList and an overridable onShareClick that dispatch to the per-app check helpers. That makes this fragment's part small: call initShareList from initListener with the view's shareRv, and override onShareClick only where its behaviour differs.

The different case is Instagram with an ".mp4" path. I route it through checkInstagramInstalled first. Only when that returns false do I open InsShareDialog, whose action asks MaterialLocalVideoResultViewModel.shareToInstagram for the marked copy. I observe shareInsStatus once in initListener. On STATE_SUCCESS I hand the path in data to ShareHelper.shareToInstagram, and on STATE_ERROR I toast msg. What checkInstagramInstalled does on each return value is decided in the base class and still needs a look, so the branch behaves as intended. Every tap reports reportShareMaterialLog2 with the material's biId and the target. I use MaterialEditResultViewModel for this, and initData calls saveMaterialRecord, both guarded by materialItem being non-null. Both view models are scoped to the fragment through ViewModelProvider(this) and created lazily.

The test should drive the real flow. It exports tpl_text_01 from the editor with chosen packages installed and waits for the result fragment's view. It then checks that the video lands in MediaStore and taps a share item by its adapter position. The marked copy's path should sit next to the video with an "ins_" prefix and the same bytes. A dialog should appear where expected.